When one download fails or finishes while another is still running, the finished/error summary takes over the same notification slot as the progress notification. The running download's progress disappears from the shade. Active and finished tasks should each keep their own notification. The summary should go away once no finished or errored tasks remain, so users can follow ongoing downloads and still see failures.

Today the manager posts the active-downloads notification under id 1003, and the finished/error summary item also gets id 1003. Whichever is posted last replaces the other. With one task running and another errored, the progress view is lost. The current updateFinishedNotification even relies on this: when activeInfos is empty it removes 1003 first, so a summary posted afterwards survives. When finishedInfos is empty it just returns and never clears anything. I'll give the summary its own id, 1002, and fix the class comment to say so. Removing 1003 then only affects the progress notification. That ordering trick no longer matters, and the comment explaining it goes.

Once the two are separate, a summary can outlive its tasks. So when finishedInfos is empty I remove 1002 before returning. I should check that removeTask handles any id and not just 1003. A test should start one task with status 2 and one with status 5, then assert that notification 1003 still carries its progress contentView. The existing failed-download test must look up the clickable summary under 1002 instead of 1003.